The presenter for adding and editing interest goods still calls the API service methods by their old names, addGoods and editGoods. The API service now exposes these calls as addInterestGoods and editInterestGoods, so the presenter no longer matches it. The calls should target the renamed methods so that adding and editing goods keeps working.

ProductLabelPresenter builds its request bean (store id, goods URL, remark, and for edits the interest id) and serialises it with Gson into a JSON body. It sends that body together with AppHelper.getLanguage() through the long-timeout Retrofit client's addGoods and editGoods methods. The API service interface is being renamed so its methods follow the backend operations, for example queryInterest, queryLabel, addInterestLabel, updateRepeator and pageRecogArrival in the other presenters. The interest-goods pair is becoming addInterestGoods and editInterestGoods. I only switch the method names. The request beans, the JSON body, the language argument and the callbacks stay as they are. I am not keeping the old names as aliases in the interface, because every caller is updated anyway.

The interface declarations still need a look to confirm that the new methods keep the same parameter types and the Call<BaseBean> return type. I also need to check that the endpoint paths are unchanged. I leave the editGoods log line, which prints the whole request, alone. A test should check that adding and editing goods still sends the same body and still handles success and failure responses as before.